The DinamicX refresh header and the load-more footer control their Lottie animations through cryptic, single-letter methods and import AutoPlayLottieView from a uikit package. Move them to the homepage AutoPlayLottieView and the standard, readable Lottie animation API, so the animations keep starting and stopping as before.

Today JymDXRefreshHeaderView imports AutoPlayLottieView from com.gallafen.base.uikit.widget. On RefreshState.NONE it stops the animation with c(), but only when a_7() is true. On PULL_TO_REFRESH it starts the animation with h(). In JymDxLoadMoreView the same a_7()/c() pair stops the load animation, and g() starts it. It is unclear what these names mean, and they differ between the two views for what is probably the same "play" action. I am switching the header's import to the homepage AutoPlayLottieView and calling isAnimating, cancelAnimation() and playAnimation() in their place.

The guard stays as it is, so cancelling still happens only while an animation runs. The tip text logic is left alone. The other imports and uses of the old class, and whether the homepage AutoPlayLottieView is a subclass of LottieAnimationView, still need a look. A test should pin down two things. Pulling to refresh should start playback. Returning to NONE, and showLoadEnd, should cancel a running animation.